The MiSight event builder is hard to read. The key/value loop advances its index with an odd "i2 = i2 + 1 + 1", and each typed parameter is passed through an explicit unboxing call such as shortValue() or intValue(). We want the code to read like ordinary hand-written Java with the same behaviour, so future maintenance is easier.

The builder walks objArr two entries at a time. It casts each even entry to String as the key and hands the next entry to constructEventParam. That method checks the value's boxed type and calls the matching MiEvent adder, unboxing by hand first. The adders take primitives (addShort takes a short, for example), so auto-unboxing does the same conversion. I write the step as "+= 2" and pass the casts straight through. The type checks and their order stay as they are. Behaviour stays the same too: an odd-length array still fails with ArrayIndexOutOfBoundsException on the last key, and a non-String key still fails with ClassCastException, as the comment says.

The instanceof guards rule out null, so unboxing cannot throw a NullPointerException. This is the same cleanup as in the neighbouring service classes, not a redesign. A test should build an event from a mixed array of Short, Integer, Long, Float, Boolean and String values and check that each key ends up with the right value. It should also confirm the odd-length and non-String-key failures still happen.